Several test classes each carry their own private helper for tapping a row by its text inside a popup menu, dialog or list. The copies have drifted apart: some wait for the view, some assert that the click landed, and one can walk past the root. Tests should share one consistent way to do this, so that a missed tap fails clearly.

In NoticesTest, tapInPopup fetches the latest PopupWindow through Robolectric's shadow and finds the text with Harness.findIn. It then climbs parents until it reaches a view with a click listener and calls performClick. It does not wait for the view. The climb has no stop condition, so if nothing in the chain takes a click, the cast of a non-View parent throws. It also ignores whether performClick returned true. GrowthTest's copy waits and asserts. ParentShellTest's and ClassBoardTest's tapIn stop at a non-View parent. So each test behaves a little differently for the same gesture.

I'll move this into Harness as tapIn, which waits via await, climbs only while the parent is a View, and asserts with a message naming the text. A separate popup() returns the latest popup's content view, so popups, dialogs and recycler rows all go through the same tapIn instead of needing a popup-only variant. ClassBoardTest's tapDescribed moves there too. Then every caller switches over and the private copies go. The existing delete and add-menu tests in NoticesTest should still pass. A row with no tappable ancestor should now fail with the message, not a cast error.